The superset built across the annotation sets is wrong in several ways. A token that no other set has is dropped whenever some earlier token of the same sentence matched. A matching entity is added again as if it were new. A copied token shares its entity list with the token it came from, so the source token is changed too. The agreement count fails with an index error when a token has fewer than three entities. We need a correct superset and agreement counts for all tokens.

In the token branch, `inSet` is declared once per sentence, before the loop over that set's tokens. Once any token matches, every later unmatched token in the sentence is treated as already present and is never added. The flag has to be reset for each `t1`, so I move its declaration inside the loop. The entity branch has a similar gap. When `compare(e1, e2, comparison)` succeeds it records `i` in the agree set but never sets `inSet`. So the following `!inSet` check probably adds the entity a second time. I set `inSet = true` there, and I still need to check where that flag is declared for the entity loop.

When an unmatched token is added, the code clones `t1` and appends `t1.getEntity()` to the clone's entities. `Token.clone` is only `Object.clone`, so the clone and `t1` share one list, and the append also changes `t1`. I could copy the list at this call site. Fixing it in `Token.clone`, by giving the clone its own empty list, covers every caller. The class comment about shallow copies needs updating to match, and so does the comment in this method.

The agreement loop indexes `e[0]`, `e[1]` and `e[2]` without checking the length. A token found in only one or two sets now gets an array-index failure. I guard each comparison with the array length, so such tokens just get fewer agreement points. A test should cover two tokens in one sentence where only the first matches, and check that both end up in the superset. It should check that a matched entity appears once. It should also check that cloning leaves the source token's entities unchanged, and that tokens with one or two entities get counts of 0 or 1 without error.